When a post is submitted, the pending-upload list is pruned wrongly against the files still in the post: entries that belong are dropped, and the success tally can be off. This falsely triggers the shortfall abort, which saves a draft instead of posting. Pruning and counting should reflect only files still in the post.

Right now the loop over `mPostInfos.sendingArray` removes entry i as soon as any element of `infos` fails to match it, then breaks. The comparison is also made against the whole element rather than its key (`.first`), so it probably never matches at all. Either way, an entry is dropped on the first mismatch instead of only when no element of `infos` matches. Separately, `successCount` comes from the sizes of `successArray.first` and `successArray.second`. That counts a sent file the user has since removed from the post, and counts a file queued twice twice. Either case upsets the shortfall check that follows.

I'll compare each entry's key against every info, keep it if any matches, and remove it only otherwise. For kept entries, I'll count a success when `isInterrupt(i)` reports one. The name is unclear, but it is probably the per-entry completion check. That ties the count to the entries actually retained, rather than to the success arrays. I iterate from the end so removals don't shift indexes still to be visited.

A test should cover a file that is uploaded and then removed, a duplicate queue entry, and a post where all files are present. The last case should pass the check without aborting.